The video "current player changed" analytics event still goes through the page view model's old tracker holder and old event field names. The other page analytics paths now report through the page's analytics use case. This event should do the same, so every page event reaches analytics one consistent way, with matching fields.

Right now VideoPlayerChangedLambda takes owner.analyticsTracker.value and casts it to AnalyticsTracker. It builds a StorytellerUserActivity from page.type.serializedValue, a categories field, page.duration passed as is, and owner.analyticsParams. The image, quiz and duration-tracker paths now cast the view model's analyticsUseCase to AnalyticsTracker and read the type as page.type.value. So this lambda is the odd one out, and its fields probably no longer match the entity. I'll switch it to owner.analyticsUseCase and page.type.value. The categories go into storytellerCategories, the duration is converted with toLong(), and the params come from owner.params.

I'm keeping the cast rather than changing the owner's declared type, to match the sibling collectors. The comment still warns that a use case that isn't an AnalyticsTracker throws ClassCastException. The event type, the Unit fallback when no player is attached, and the metadata fallback from page to story all stay as they are. Unlike the media-started events, this one does not multiply the duration by 1000, so a test should check that the raw duration arrives as a Long. It should also check the VIDEO_CURRENT_PLAYER_CHANGED type and that the params come from owner.params. Once nothing else uses the old tracker holder on PagePlayerViewModel, it probably needs a look.